There are three bugs in the bitmap helper class. Rounded-corner bitmaps come out as plain rectangles, because the source image is not clipped to the rounded shape. The neighbour-averaging filter leaves border pixels of its output unset instead of keeping the original values. Decoding an image from a content URI opens two input streams and never closes either, which leaks file handles each time it is called. All three should behave correctly.

In the rounded-corner method I draw the rounded rect with `paint` and then set a `PorterDuffXfermode` with `SRC_ATOP` on that paint. The final `canvas.drawBitmap(b, rect, rect, null)` call is passed `null`, so the xfermode is never applied and the whole bitmap is painted over the mask. The fix is to pass `paint` to that draw call. I reuse the same paint because it already carries the mode, so I don't need to build a second one.

In the averaging filter, the loop starts at `pos = original.getWidth() * 3 + 3` and only fills interior positions of `processedBitmap`. The first row, the last row and the edge columns are probably never written, so they keep their initial zeros. Copying `bitmap` into `processedBitmap` with `System.arraycopy` before the loop means any position the loop skips keeps its source value. The loop still overwrites every position it computes. This assumes both arrays have the same length, which I still need to confirm where they are allocated.

In the URI decoder, both `decodeStream` calls take a fresh `openInputStream(uri)` inline, and neither stream is closed. I'll hold each stream in a local `in` and close it in a `finally` block, once for the bounds pass and once for the real decode. `close()` throws `IOException`, so the outer try needs a new catch for it next to the existing `FileNotFoundException`. `openInputStream` might return null, and `in.close()` would then throw. That may be worth checking. I can't use try-with-resources because of the minimum Android API level.

Tests should cover three things. Corner pixels of a rounded output must be transparent. Border pixels of the filtered output must equal the input. Calling the URI decode many times in a row must not exhaust file descriptors.